The personal info screen's onActivityResult switches on bare numbers, 2106, 2107 and 2108, to route gallery, camera and crop results to the photo picker. These values are only defined privately inside the picker class, so the two places can drift apart without anyone noticing, and the switch is hard to read. The screen should match on the picker's own request codes, so that result routing always agrees with the requests the picker starts.

Today PhotoPicker keeps REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP as private static final ints with values 2106, 2107 and 2108. PersonalInfoActivity cannot see them, so its onActivityResult hard-codes the same numbers in its cases. The dispatch works only because the copies happen to match. If someone renumbers a request in the picker, the activity quietly stops handling that result.

My fix is to make those three constants public in PhotoPicker and use PhotoPicker.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP as the case labels. They stay static final ints with constant initializers, so they are still compile-time constants and valid as switch labels. I could add getters or have the picker decide which result is which, but a getter is not a constant expression and cannot serve as a case label. Moving the dispatch into the picker is a bigger change than this needs. While I'm in the file, I'll import PhotoPicker and drop its fully qualified name on the field and the constructor call. AvatarChooser stays fully qualified, since nothing about it changes here. The values and the body of each case stay the same, so behaviour should be identical. That includes the outer requestCode != 0 guard and the null checks in the crop case.

Other places might still compare against the literal numbers and would need a look. A test should check that results arriving with each picker constant go to handleGalleryResult, handleCameraResult and saveCroppedImage respectively.